A daily quest that a player is still holding is supposed to keep its ring count when the player joins. That holds when the player's data is already in memory. When the join is what first loads the data, for example after `/bq reload`, the ring count should survive the same way. Players should not lose progress just because the plugin was reloaded.

The storage test already checks that a not yet accepted `daily_spider` quest keeps its count over a quit and rejoin. It sets `current_times = 3`, and opening the quest then still shows "环数: §13". That case probably never goes through a fresh load. After `bq reload`, the join has to read the row from the database, including `lastresettime`. If the daily reset check runs in that load path before anything checks whether the quest is held, a `lastresettime` from yesterday would wipe the count. The held check needs to apply however the quest data arrives, not only when it is already cached. Handling it in one shared place avoids patching each path separately, and I still need to find where the load-time reset is decided.

For the test, I set `current_times = 3` and `lastresettime` to yesterday so that the reset would fire. Then I run quit, `bq reload`, join, and open the quest. It must still show "环数: §13". The reset command now listed in the help output is a separate, explicit way to clear counts, and the join path should not do that job for it.